Callers that reach the chat tab's action sheet and the chat screen hold their callbacks as plain Kotlin Function0, Function1 and Function2 values. Today they cannot call ActionSheet or ChatScreen directly, because both expect the project's own callback types. I want entry points that accept the plain callbacks and forward them, so the chat tab can be hosted without each caller writing its own wrapping code.

In ChatUi, ActionSheet and ChatScreen take callbacks in the project's ge types. ActionSheet's parameters are ge.a values. ChatScreen takes a ge.f_2 for opening a thread, a ge.c_2 for status, ge.a values for sign-in and discover, and a ge.e_2 for chat actions. A host holding kotlin.jvm.functions values has nothing it can pass straight in. So I'm adding two static adapters, actionsPanel and detailPanel, that take the plain function types plus the u0.o_2 composer and changed flags and pass both through untouched. This matches the kind of shim being added elsewhere, such as the CategoryTabs and StatItem overloads.

For the Function0 arguments I'll use ge.a.of, which probably already handles conversion. Function1 and Function2 have no such factory that I can rely on, so I'll check with instanceof first. If the value is already a ge.c_2 or ge.e_2 I reuse it, which keeps identity and avoids an extra layer of wrapping. Otherwise I wrap it in a lambda that calls invoke. onOpenThread is already typed ge.f_2, so it passes through as is. A test should check that each callback passed in fires when the matching action happens, and that ge-typed arguments reach ChatScreen unchanged.